In PermissionBinder, the field holding the IPermissionCallback passed to PermissionManager.setCallback is named permissionChecker. That name suggests it checks permissions, when it only receives results. Readers get misled about its role. The name should say what the object is, with no change in behaviour.

Right now the guide path builds an IPermissionCallback.Stub lazily. It does this only when the private field is null, passes it to permissionManager.setCallback, and then calls jumpToGuide(permissionId). Later calls reuse the cached instance and skip setCallback, as the comment says. The field's type is IPermissionCallback and its only job is to receive onResult(result, errorCode, errorDetail), which runs a message lookup in the background and shows a toast. Calling it permissionChecker hides that. I'll rename it to permissionCallback so it matches its type and the setter it is handed to.

This is a pure rename. The null check, the single registration and the onResult body stay the same. The field is private, so only its uses in this class need updating. Other changed files may have their own naming cleanup, but nothing here depends on them. No new test is needed; existing behaviour, registering once and reusing across guide calls, should still hold.